The state-saving path in NavStateSaver still refers to the navigation controller and its back-stack entries by the vague names `Connector` and `Entry`. This is inconsistent with the renamed types elsewhere and makes the save logic hard to follow. It should use the clearer controller and back-stack entry types, with unchanged saving behaviour.

In the save branch, case 8 of NavStateSaver, the second argument is cast to `Connector` so the code can read its `state`. Later, the back-stack collection `f` is iterated as `Iterable<Entry>`, and each element gives `destination.node.id` and `id`. These names no longer describe what the objects are: the controller is a navigation controller, and the elements are back-stack entries. The types are probably renamed to `NavigationController` and `BackStackEntry` in other files. If so, this file stops compiling unless it follows along.

I am only changing the cast and the loop element type. The local variable name `connector` stays as it is, to keep the change narrow. The fields read from these objects (`state`, `destination.node.id`, `id`) must exist under the new types. I still need to check that. Any other remaining uses of `Connector` or `Entry` in the project need a look too. A save-then-restore round-trip test should confirm the bundle still carries the same destination ids and entry ids. It should also confirm the bundle stays null when there is nothing to save.